The group DAO's query callable still reads its cursors through cursor and database helpers from a package named `a2`, which has an unclear name. The entry point it calls, `x`, gives no hint of what it does. The neighbouring query callables are moving to Room's own `androidx.room.util` helpers, so this file now disagrees with them and depends on a layer nobody can read at a glance.

I want every group, member, expense and split lookup to go through the standard Room utilities, with exactly the same results as today. That keeps the data layer consistent and easier to maintain.

`GroupQueryCallable.call()` switches on `operation`, and every branch follows the same pattern. It opens a cursor with `DBUtil.x(this.owner.database, this.sqlQuery, false)`. It resolves column indexes by name with `CursorUtil.getColumnIndexOrThrow` before the loop, and then maps rows into the entities.
- Case 0 reads groups.
- Case 1 reads only the first row, or returns null.
- Cases 2 and 3 read members.
- Cases 4 and 5 read expenses.
- Case 6 reads splits.
- The default branch reads one double from column 0.

Both helper classes are imported from `a2`, and it is unclear what `x` is meant to be.

The sibling callables (the category list, entity and transaction callables) are switching to `androidx.room.util.DBUtil` and calling the four-argument `DBUtil.query`, and the category list and entity callables also switch to `androidx.room.util.CursorUtil`. Left alone, this file becomes the odd one out, and it keeps the project tied to a wrapper whose names don't describe anything. The fix is to make this file use the same Room entry points as the others.

I will change the two imports to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. In each of the eight branches, `x(database, sqlQuery, false)` becomes `query(database, sqlQuery, false, null)`.

I considered keeping `a2` and adding a readable alias on top of it. That would add another layer for no gain and would still diverge from the siblings. The third argument stays `false` everywhere, as it is today. The fourth argument is passed as `null`, matching the other callables; it is probably a cancellation signal, and nothing in this class cancels queries now. `CursorUtil.getColumnIndexOrThrow` keeps the same name, so the column lookups read the same. `RoomSQLiteQuery` still comes from `Y1`, as in the siblings, so I leave that import alone.

The row mapping must not move at all:
- Case 1 still returns null for an empty result.
- `linkedUserId` stays a boxed `Integer`, so a NULL link is still distinct from a user id of 0.
- `paidAt` stays a nullable `Long`.
- `category` and `note` stay nullable.
- The default branch still returns null both for no row and for a NULL value.

One thing still needs a look: whether `this.owner.database` has a static type that the Room `DBUtil.query` accepts directly. The other files cast to `AppDatabase_Impl` at this call. If this owner's field is typed more loosely, a cast may be needed here too.

Outside this file, I should grep for any remaining references to `a2.DBUtil` or `a2.CursorUtil`. I shouldn't delete the `a2` package yet. The transaction callable, for instance, still resolves columns through `a2.a_2.r`, so other code probably depends on it until those call sites move as well.

For tests, I would run each operation against an in-memory Room database seeded with known rows and compare the results with the current behaviour:
- Case 0 returns the full group list in order.
- Case 1 returns the matching group, and null when there are no rows.
- Cases 2 and 3 return members with a null phone and a null link kept distinct from 0.
- Cases 4 and 5 return expenses with correct double amounts and long dates.
- Case 6 returns a null `paidAt` for unpaid splits.
- The default branch returns null for an empty result and for a NULL sum, and the value otherwise.

A test that renames a selected column should still fail fast in `getColumnIndexOrThrow`.